When a single-select symptom such as Spotting is chosen on the data entry screen, the stored value is the choice's untranslated display name, not the choice id that the data definitions use. Anything that reads the value back by key then gets a name where it expects an id. The stored value should be the choice's id, so that it is the same in every language and reads back as both the id and its display name. Picking "None" should still clear the entry. Reopening the field should still show the saved choice. The full Symptoms section, reached from day details' "See all", needs to offer every symptom.

Today, the item-selected listener in MTDataEntrySingleSelectView takes the selected position, looks it up in getChoiceValuesArrayList(dataDef), and saves that entry's getBaseString(). The base string is the untranslated name, for example "Light". It is not the id the data definitions hold for that choice. So the record's getValueAsStringKey gives a display name rather than a key like "light". The comment claims the stored value is language-neutral, and it is, but it holds the wrong thing.

The fix is to save dataDef.getChoices().get(position).getId() instead. I'm not adding a translation from name back to id, because that would mean a second lookup that can drift out of step. I'm leaving the reverse lookup that picks the spinner's initial position as it is. It still compares each option's getBaseString() with data.getValueAsStringValue(). I expect getValueAsStringValue to resolve a stored id to its base name, so the match keeps working, and I'll correct that comment so it says so. This depends on getChoices() and getChoiceValuesArrayList(dataDef) using the same order, so that one position means the same choice in both. I should confirm that they are built from the same list. Position 0 is the "None" entry, and choosing it must delete the stored row rather than save an id. I need to check that saveData still handles this case once it receives an id.

This test class covers the single-section input activity. The new test follows the real path. It taps the home "+" button and then "More", opens day details, and taps "See all". It asserts that the started intent carries section "Symptoms". In the opened activity it counts one MTDataEntryView per symptom in the data definitions, which is 37. To make all those rows lay out in Robolectric, I raise the config qualifier height from 1200dp to 2400dp. Then it takes the first Spinner, which is Spotting, and selects index 1. It waits up to 5000 ms for exactly one Spotting row, because saving may not be synchronous. That row must report "light" as its key and "Light" as its value. Selecting index 0 must then leave no Spotting rows, which pins down the deletion behaviour for "None".

The test needs imports for Spinner and MTDataEntryView. The first Spinner being Spotting depends on the section's order, so the test is brittle if that order ever changes.